The contract trading dialogs get every user-facing string from a holder class named just `a` in the `com.microsoft.clarity.t8` package. Examples are the leverage adjustment dialogs, the stop-loss dialog and the price-basis selector. Call sites read like `com.microsoft.clarity.t8.a.P4()`, and that name says nothing about what the class provides. Anyone reading or reviewing these dialogs has to guess that `a` is the source of localized text. The class should carry a descriptive name so its role is obvious at every call site. Runtime behaviour and displayed text must stay exactly the same.

The advanced leverage dialog reads all of its visible text from static methods on `com.microsoft.clarity.t8.a`. That covers the cross/isolated tab labels, the isolated-margin change tip and the position-changed description. It covers the confirm button, the leverage-over tip (initially `Le(100)`, later `Ye` or `Le` with `getMaxLeverage()`, depending on whether `range.c() == 4`) and the apply-all checkbox label and its tips (`Qa` or `bh` by mode). It also covers the min/max leverage toasts `Qe` and `Me`, the active-orders toast `Sd`, the touch-throttled toast `Te`, and the titles `fe` and `gh`. Every one of these call sites is fully qualified, so the class name `a` shows up seventeen times without saying anything about what it holds.

The problem is only readability. The class clearly serves localized strings, and a one-letter name hides that. I want to give it a descriptive name, `LocalizedTexts`, and update every reference to match. The method names stay as they are: `tw`, `cj`, `P4` and the rest are equally opaque, but renaming hundreds of accessors is a far bigger and riskier job. Renaming the class is the step that makes call sites readable ("this comes from the localized texts") without touching behaviour.

I considered a gentler route: keep `a` and add the new name beside it, or add imports to shorten the call sites in this file. A second class would leave two names for one thing and invite drift. Adding imports would be a style change on top of the rename. In this file I keep the fully qualified form and swap only the class segment, so the edit stays mechanical and easy to review. In a file like `SelectPriceBasisDialog`, which already imports `com.microsoft.clarity.t8.a` and calls `a.ah()` and similar, the import itself changes and the short calls become `LocalizedTexts.ah()` and so on.

The rename has to be complete across the project, or compilation fails. That includes `AlterStopLossDialog`, `BottomSimpleAdjustLeverageDialog`, `SelectPriceBasisDialog` and every other file referencing the class, beyond the ones I have listed. One edge case to watch is other classes in the same `t8` package that are also single letters. I should make sure I only replace references to the class `a` itself, not a similarly named neighbour or a method that happens to be called `a`. This file has plenty of those: the `ClickListenerAdapter.a(View)` override, `range.a()`, `ListEmptyChecks.a(...)`, and the logger call `f.o(...).a(...)`. A blind text replace of `.a.` or `a(` would break them, so I match on the fully qualified `com.microsoft.clarity.t8.a.` and on exact imports.

Arguments and logic stay unchanged. `Le(100)`, `Ye(symbolDetail.getMaxLeverage())` and `Qe(minLeverage)` keep the same inputs, as does the `Integer.valueOf` wrapping in the simple dialog. Nothing else in the surrounding flow moves: the `isClick` one-second throttle, the min/max leverage comparisons and the isolated/cross colour setup all stay as they are. Any reflection, ProGuard keep rules or string lookups that name the class by its old name would also need a look, since a rename there would not be caught by the compiler.

For testing, a successful build is the main guarantee. Beyond that, a UI check that each dialog still shows the same texts would pin the behaviour: tab labels, titles in both isolated and cross modes, the confirm button, the leverage-over tip for both the `c() == 4` and other branches, and the min/max toasts. A quick search for leftover `com.microsoft.clarity.t8.a` references confirms nothing was missed.